The home screen no longer builds against the helpers, view models and dialogs it uses. Those classes have settled on their current method names, but HomeActivity still calls names they do not provide: the web router, pal chat opening, the find-friend tab's hidden state, message-id cleanup, the float, home and tips helpers, the greet timestamp key, square sub-tab selection, the barrage guide flag and the box award dialog. The screen should compile again and keep doing the same things it did before: routing, lifecycle start and stop, greeting bookkeeping, tab jumps and box rewards.

HomeActivity drives a lot of collaborators from a handful of places: the guide-room callback, openPalChat, the tab-switch branches for the find-friend tab, onDestroy cleanup, onPause/onResume helper handling, the greet-success handler, showPendingDialogs, the square deep-link branch, the post-upload barrage check and showOpenResult for boxes. Each of these calls a method by a name that the target class does not expose, so the file fails to compile. Nothing here needs new behaviour. I only need to point each call at the member that really does the job.

Most of the mapping is one to one. HomeFindFriendFragment takes updateHiddenState(false) in all three tab branches where setHiddenState(false) is called now. MessageIdUtil offers deleteMonthAgoId. SquareFragment scrolls with scrollToTabId, and I keep the same -3 for "video" and -5 for "pal". BoxAwardDialog takes setBoxInfo, which matches how WorksDetailActivity now fills the same dialog, so both call sites line up. BarrageGuideHelper is a Kotlin object with an enabled property, so from Java the accessor is getEnabled() rather than isEnabled(). The router's entry point is openWebView, and it takes more arguments than the URL. I pass an empty string and false. Those are probably a title and an option flag, and I want to confirm that those values reproduce the plain web open the guide flow expects.

The lifecycle and helper calls need more care, because the new names describe actions rather than restating the old ones. In onPause the float helper gets hide(), next to signalHelper.stop(). In onResume it gets startTimer(), homeHelper gets refresh() to match tipsHelper.refresh(), and signalHelper.start() stays as is. showPendingDialogs still runs checkHealthDialogs first and then calls tipsHelper.checkMonthlyCard(). openPalChat observes palViewModel.pokePal(id) and keeps the same BaseBean<Object> observer and the same unavailable-activity guard. For each of these I still need to read the helper to make sure it is the counterpart of what the activity meant. A call that only sets a flag, or one that also shows UI, would change the behaviour even though it compiles.

The greet timestamp deserves the closest look. The comment says the time is stored per receiver under a prefix key plus the receiver id. I switch the prefix to prefStore.sendMessageLastTimeKey(). Whatever code reads that per-user timestamp back, probably the greet cooldown or button state, has to build its key from the same prefix, or greeting state will seem lost. I will search the readers before settling on this.

The other files moving alongside follow the same theme of realigning call sites: ranking and comment view model names, barrage list methods, and the release timestamp now kept on MyVideoPlayer. So I expect more of this rename pass elsewhere. I should not try to keep old aliases alive in the helper classes. Adding parallel names would split the API again, which is exactly the drift that caused this.

Verification starts with the build, since compiling is the main goal. Beyond that, a test should pin down that a greet writes its timestamp under the key the reader uses for that receiver. It should also check that the "video" and "pal" deep links land on sub-tabs -3 and -5, and that pausing and then resuming the home screen hides the float and later restarts it without leaving the signal helper running while paused.